On the appointment date screen, rows of the day list come out blank or show another day's date and check state once the list is scrolled or laid out again. Also, if the user posts without tapping a row, no date is sent, even though the first day is drawn checked. Every row should always show its own day, and posting untouched should send that first day.

In ChooseTimeActivity's adapter, getView only fills the row when parent.getChildCount() equals position, meaning when the row is the next child being appended. In every other case it returns convertView untouched. That can be null, or a recycled view that still holds another position's date, weekday and radio state. So scrolling, or a second layout pass, leaves rows wrong. I will drop that guard and bind the row for every position, keeping the existing inflate/holder path and the mCurrentCheckPos check. Rows are recycled, so the checked state has to be set for each row. A test should scroll rows into view and assert that exactly the shown selected row is checked, with the right text.

The second problem is that postObj gets its service date and weekday only when a row is tapped. The first row is drawn checked, so posting without a tap sends nothing. Right after data_group_list and week_group_list are built, I will store entry 0 of each in postObj. A tap still overwrites these values. A test should post with no tap and check that the first day's date and weekday are sent.